The codebase is moving its namespace from "ataccama" to "garnolor", and the Java packages are already renamed. The embedded descriptor for the executor DPE shared proto still declares the old proto path, the proto package ataccama.dppapi.dpe.executor and the old Java package. It should use the garnolor names so that type names and package options match the rest of the renamed project.

Right now `ExecutorDpeShared` builds its `FileDescriptor` from a serialized descriptor string. That string names the file ataccama/dppapi/dpe/executor/executor-dpe-shared.proto, the package ataccama.dppapi.dpe.executor, and the Java package com.ataccama.one.dppapi.proto.dpe.executor. It also defines the `JobStatus` enum with UNKNOWN through KILLED, numbered 0 to 6. Everything else is moving to com.garnolor. The full name of `JobStatus` comes from this descriptor, so it would still sit under the old proto package. That would clash with any message or service descriptor that refers to it under the new name.

The fix is to swap "ataccama" for "garnolor" inside the descriptor string and leave the enum alone. The string holds length-prefixed fields, and both words are eight characters, so the existing prefixes (\n6, \u001c, *) stay correct. That is why a plain word swap is acceptable here. A name of a different length would mean recomputing those prefixes.

I still need to check that the class's own package declaration matches the new java_package. I also need to change the .proto source to the new path and package, and bring every file that imports this proto into line. A test should load the descriptor and check three things: the package is garnolor.dppapi.dpe.executor, the Java package option is com.garnolor.one.dppapi.proto.dpe.executor, and `JobStatus` keeps its seven values and numbers.